The API data source class that wraps our backend calls is hard to read and maintain. Its public methods return types with cryptic names like j_2, and the download code calls one-letter methods such as M(), a(), A(), l0.w() and z.n(). Nobody can tell from the code which RxJava, Retrofit, OkHttp or utility calls are being made. Please rewrite it against the real, readable library types and method names: RxJava 2 Flowable, Retrofit Response, OkHttp ResponseBody and the blankj utils. Callers and the behaviour of every request, including the music download, must stay exactly as they are now.

Right now every request method here returns a j_2 of some response bean, and the constructor builds mAppService by calling g(AppService.class) on whatever RetrofitHolder hands back. downloadMusic builds its stream with j_2.w1 and an anonymous m_2 whose a(l_2) method does the work. That method calls M() on the download call, checks a() for null, reads bytes from a().A(), and below Android Q builds a folder path from l0.w() and creates it with z.n(). Each of these names stands for a well-known library call. The code only makes sense if you already know which one, and that is the problem I'm fixing.

Reading the usage settles the mapping. j_2.w1 takes an on-subscribe callback and BackpressureStrategy is already imported, so it is Flowable.create with FlowableOnSubscribe, and the callback's parameter is a FlowableEmitter. g on a Retrofit instance is create. M() on a call that yields p<f0> is a synchronous execute() returning Response<ResponseBody>, so a() is body() and A() is byteStream(). l0.w() feeds a music folder, which points to PathUtils.getExternalMusicPath(). z.n() makes the directory, so it is FileUtils.createOrExistsDir. RetrofitHolder is being changed to return a real Retrofit built with RxJava2CallAdapterFactory and GsonConverterFactory, so create and Flowable return types line up with it.

I could leave the public signatures alone and only rename the internals, but that would keep the j_2 type leaking into every caller. I'm not doing that. The point is that each layer reads as plain RxJava 2. MainActivity is already moving to io.reactivex.Flowable, Schedulers and AndroidSchedulers, so returning Flowable from here matches what it expects. AppService itself probably needs the same treatment. Its methods should return Flowable, and downloadFile should return a Call<ResponseBody>, otherwise execute() won't resolve. I still need to check that interface and every other caller of these methods.

Behaviour must not move. The fixed arguments stay as they are: the app ids, "1.1.3", "Android", "yyb", the page size of 20, and the default keyword "310253". loadCategories still reads the class id from GlobalDataRepository on every call, and getPlayUrl still sends the current time as a string plus the caller's timeStamp. In downloadMusic, an empty audio URL still fails at once with onError before any request is made, and a null body still fails early. From Android Q on, RELATIVE_PATH stays "Music/callshow". Below Q the file still goes to the music directory plus "/callshow", the folder is created first, and DATA gets the full path with the "Download-<millis>.mp3" name. The MIME type and the output-stream handling stay untouched.

I only swap names here, no logic. I also want to make sure no leftover import of the old short names remains: l0, z, j_2, l_2, m_2, f0 and p all go. Otherwise the file compiles against two sets of types and hides mistakes.

To pin this down, the project has to compile with callers using the Flowable return types. A unit test with a mocked AppService should check that getMusicList(keyword, page) passes the page number and 20. It should check that downloadMusic with an empty audio URL emits an error without calling downloadFile, and that a response with a null body also ends in an error. An instrumented check below Q should confirm the file lands under the music directory's callshow folder.